When a signed-in user adds a phone number from the Others tab, or edits their profile on another screen, the Others tab keeps showing the old profile details until it is rebuilt. Those screens already announce that the profile changed, but the Others tab ignores the announcement. The tab should show the saved profile again right away, so users see their changes.

OthersFragment builds its view and fills it with setProfile based on the login state, and after that nothing updates it. The add-phone dialog, and probably MainActivityHandler after the profile editor returns, send a local broadcast with the action "com.renroro.android.IS_REFRESH_PROFILE". Nothing in this fragment listens for it, so the header stays stale. I could re-read the profile in onResume. But a dialog shown over the tab does not pause the fragment, so onResume would never run after an add-phone. Listening for the broadcast these screens already send fits better and needs no change to the senders.

I'll keep a BroadcastReceiver field that calls setProfile(UserHelper.getSavedUserProfile()) when the broadcast arrives. I register it with LocalBroadcastManager at the end of onCreateView and unregister it in onDestroyView. That ties the receiver to the view's lifetime: it never touches a binding that has been torn down, and a recreated view does not leave a second receiver behind. I still need to check how setProfile copes with a null saved profile, because the broadcast could in principle arrive for a user who is not logged in.

The old test added the phone on a bare AppCompatActivity with its own receiver. I'm replacing it with one that opens the add-phone dialog from the Others tab inside MainActivity. That test should check that an invalid number is refused, a valid one is saved, verification is offered, and the fragment's displayed profile shows the new number.